The shopping cart presenter and its delete callbacks talk to the fragment through an ad-hoc set of method names: dismissProgressDialog, setAllCheck, notifyListChanged, showTotalPrice, switchEditState, changeLoadState, setCartList. These names were never written down as a contract the presenter depends on. That makes the screen hard to swap or fake in tests, and the naming is inconsistent. The cart presenter should depend on one clearly named view contract that covers everything it shows. The delete-all and delete-item callbacks should go through that same contract. Behaviour must stay exactly as it is today.

Today DeleteAllCallback reaches the fragment through presenter.viewRef.get() and calls its concrete methods directly. On failure it dismisses the progress dialog and toasts the message. On success it also refreshes the list and recomputes the total from presenter.calculateTotal(). When no cart groups remain, it switches the edit state to 0 and sets the load state to NODATA. That happens if the valid-goods list is null, or if it is non-null and empty. Its loop over getShopCartList sets the select-all state to 1 as soon as one entry is not "1". Otherwise it keeps setting it to 0. DeleteItemCallback and ShopCartPresenter use the same calls, so the vocabulary is scattered across several classes.

I plan to describe the screen as an interface in the presenter package. It will have showCartItems, onLoadStatusChanged, refreshAdapter, setSelectAllState, setTotalPrice, setCartMode and hideLoadingDialog, plus the toast, navigation and invalid-goods methods. Every caller gets renamed to those names. I am keeping ShopCartFragment as the type parameter of BasePresenter and RequestCallback rather than retyping everything to the interface in one step. That keeps the change mechanical and lets the fragment implement the interface without touching the base classes. Probably a later step can narrow the generic type.

The fragment itself has to implement the interface under the new method names. The old names must be gone from all callers, or compilation breaks. That fragment and any other callers still need a look. The integer arguments have to stay the same: 0 and 1 for the select-all state and the cart mode. The null and empty branches for valid goods have to stay the same too.

A test with a fake view should pin down two things. A successful delete that empties the cart must call setCartMode(0) and then onLoadStatusChanged(NODATA). A failure must call hideLoadingDialog and then showToast with the server message.